The stocktaking record screen is out of step with its presenter and with the TabLayout API. It calls presenter methods under names the presenter probably no longer offers, and registers its tab listener through an unclear method `a`. On top of that, editing a goods quantity in the report list reads the number from a window-wide lookup, so it can pick up the wrong row's field. The screen should build again. Tab switching, paging, quantity edits, profit-and-loss display, reporting and audit should all keep working, and a quantity edit must always submit the row the user actually touched.

Right now the activity drives everything through the presenter. On start it calls `requestPageData`. Paging and refresh call `requestPageData`, or `requestNoInventoryGoods(billId, page)` when `differenceType` is 3. Each quantity edit calls `modifyGoodsNum`, and the report list comes from `getGoodsList`. The report parameters are built from `getReportGoodsIds`/`getReportGoodsNums` or their no-inventory counterparts. The right-hand title button calls `checkBill`, and `checkBillSeccess` calls `auditBill` when `isBillGoods` is true. The presenter's methods probably go by `loadStocktakingPage`, `loadNoInventoryGoods`, `modifyReport`, `pairStockRecords`, `getCheckedRecordIds`, `buildGoodsTypes`, `getCheckedNoInventoryIds`, `buildNoInventoryTypes`, `showAuditDialog` and `finishWithResult`. I'll rename every call site to match, and I'll check each signature in the presenter as I go rather than assume it.

The tab listener is registered through `mTabDifference.a(...)`. It's unclear what that method is, and it isn't the normal registration call. The valuable-goods detail screen gets the same fix, so I'll switch both screens to `addOnTabSelectedListener`. The listener body stays as it is, so the select-all clearing on tab switch behaves as before.

The real behavioural bug is in the item-child click for `R.id.tv_goods_number`. It calls the activity's `findViewById`, which returns the first view in the window with that id. In a RecyclerView with many rows sharing the id, that is usually not the row that was tapped, so the focus listener sits on the wrong EditText. The quantity sent in `mModifyParams` could then belong to another item, even though `id` and `bill_id` come from the clicked `item`. Calling `view.findViewById` on the clicked view fixes this. That view carries the id itself, so the lookup returns the tapped EditText. I'd rather not rebuild the edit flow around a per-row listener in the adapter. The focus-loss submit triggered from `dispatchTouchEvent` works, and the bug is only the lookup.

For the profit-and-loss figure I'll use `DoubleArithmetic.subtract2` on `more_price` and `less_price`. I still need to check that its formatting suits a money value and that the result can go negative when losses exceed gains, because the comment next to it relies on that. The `-￥` prefix on the loss field stays as it is.

The audit path needs care. `checkBillSeccess` will hand the true case to `finishWithResult(billId)`, and the else branch still toasts the message and sets result 55. I'll update the comment so it says that both paths end with result 55, with the message shown first only in the else branch. I need to confirm that `finishWithResult` really sets 55 and finishes, or callers waiting on that code will miss it. The comment in `initData` also needs the new method name, because it explains why `mModifyParams`, `mInitPageParams` and `mAddReportedParams` have to exist before the first page load.

A test should do four things. First, tap the quantity field in a non-first row, edit it, then touch elsewhere, and check that `goods_num`, `id` and `bill_id` all come from that row. Second, switch tabs and check that select-all is cleared. Third, load more and refresh with `differenceType` 3 and with another value, and check that each hits the matching loader with the current `page`. Fourth, drive `checkBillSeccess` both ways and check that the result code is 55, and check that the profit-and-loss text is negative when `less_price` exceeds `more_price`.